The event booking confirmation screen no longer fits the rest of the app. The booking models, view-model states, repository calls, payment-info provider and date-formatting helpers it relies on have all moved to new names and shapes, so this screen no longer builds. It must compile and behave as before. The price summary and promo discount should show correctly. Cancelling payment should release the promo code tied to the order. Going back should release the held seats and return past seat selection. A finished order should open the ticket flow. Without this, nobody can book event tickets.

Right now the confirmation fragment is written against model and API names that no longer line up with their surroundings. It reads `priceValueAmount.currencyCode`, `finalAmount` on the promo info and `circlesEventId` on the confirmation info. It formats dates with `format`, takes an `OrderResponse` and reads `registrationHash` as a property. It also uses `repository.updateOrderStatus`, and its Rx chains end in short calls like `c`, `d` and `k` whose meaning is unclear. The old `handleState` switches on `Loading` and `Complete` states, and the state class probably no longer defines them. Each of these has to be moved to the current names, or the screen stays broken.

Most of the work is one-for-one renaming: `currency`, `finalAmt`, `providerEventId`, `formatAs`, `getRegistrationHash()`, `EventBookOrderResponse`. The behaviour of the price summary should not change. Each entry in the map still overwrites `currencyText`, so the last entry in insertion order wins, and an empty map leaves both amounts at zero. I keep that exactly and only change the field read. The date line still builds day, month name and year, and the time stays on the 12-hour "hh:mm a" pattern.

The Rx calls need real operators. On a cancelled payment with an `order_id` extra, the call that makes sense is `unclaimPromoCode(it)`, then `compose(DelayCompletableTransformer(3L))`, then `subscribe()`. The disposable still goes into `viewModel.disposables` so the view model owns its lifetime. Seat release on back becomes a plain `subscribe()`. The back navigation call `b0(2, 1, null)` is unclear, so I replace it with an explicit `popBackStack("SelectEventSeatFragment", POP_BACK_STACK_INCLUSIVE)`. That needs a check: the seat fragment has to be added to the back stack under that exact name. If it isn't, the pop does nothing.

The state handling and the listeners are the less obvious part. The state class now appears to have `PromoValidated` and `Idle` in place of `Loading` and `Complete`. Nearby code in the module already sends observer and click work through shared dispatcher classes keyed by an integer kind. So I send both new states to `ObserverDispatcher(0, this)`. A finished order goes to `DispatchingObserver(2, this)`, the payment status observer becomes `StatusObserver(0, this)`, and the promo button gets `DialogButtonClickListener2(3, this)`. I could rebuild the old inline lambdas against the new types, but matching the dispatcher pattern used elsewhere keeps the fragment consistent. The cost is that the logic now lives somewhere else. I need to confirm that each kind number really performs what the old lambda did. Kind 3 must read the code, skip empty input, refresh the summary and call `getPromoCodeInfo` with the subtotal and currency. Kind 2 must start the ticket print screen with the request code. `StatusObserver` kind 0 must pick between the processing and error dialogs. `PopupDialogBuilder` becomes an alias of the AppCompat `AlertDialog.Builder`, so its call sites should still work.

Some edge cases need a look. With the `Loading` state gone, nothing in `handleState` calls `onSubmitOrderStarted` any more. I need to find what now shows the progress bar, or the dispatcher for `Idle` has to cover it. The `when` must stay exhaustive over the current sealed states, `Error` included. The missing-product-id check that throws still runs before any view is bound.

Tests should cover these paths. `PromoValidated` and `Idle` must reach the dispatcher. A cancelled result with an order id must call `unclaimPromoCode` once, and must not call it when the id is missing. The total must use `finalAmt`, and the discount text must carry the minus sign. Back must release the selected seats and pop past the seat screen. An applied promo with an empty code must not trigger a lookup.